On the arrange screen, long-pressing a page card to drag it fails when a photo on that page has been deleted from storage. The page should still drag by its name, with a placeholder for the missing photo, so it can be reordered as usual.

PageDragBuilder builds the drag shadow on mCanvas. It draws bitTemp, which comes from the view's drawing cache, and then page_bit below it at bitTemp.getHeight()+5. Then it loops over mPageGroupItem, decoding each non-text item with BitmapWorkerTask. The comment says that task returns null when the file is missing or the path is null or empty, and returns mErrorBitmap only when decoding yields nothing. So a deleted photo gives a null bitmap. The later step that stretches each thumbnail to mIconWidth × mIconHeight probably can't handle null, and the drag breaks. Also, bitTemp can be null, which makes the page_bit offset dereference null.

I'll handle both nulls where they appear rather than change BitmapWorkerTask's contract, since other callers may rely on the null. A null bitmap falls back to mErrorBitmap. The page_bit offset falls back to view.getHeight() when bitTemp is null. I also turn the drawing cache off once bitTemp and page_bit are drawn so it doesn't stay enabled. A test should delete one photo file on a page, drag that page by its name text, press Done, and check the new order.